Content sync fails quietly or crashes in several ways while reading the server's response. A malformed or unparsable response is only logged, so the sync looks successful and errors are not reported. Stray text between operations can crash the handler. Base64 padding at the very end of a chunk can read past the string. A leftover decoder state corrupts the next file. A media file that could not be opened is still acknowledged as written. Parse failures should surface as sync errors, files should be closed properly, and only real writes should be acknowledged.

Today the response handler catches ParserConfigurationException and SAXException, logs them, and moves on to the finally block. Nothing records the failure, so the caller probably sees a clean sync even when the response was never fully read. The cdata parsing thread does the same with its own SAXException. I want both paths to record a SyncException in mSyncException. In the outer SAXException handler I only set it if it is still null. The reason is that the inner thread may already have recorded the more specific cause, and a later parse error on the outer side is probably a consequence of that, so the first failure should win. How mSyncException is reported afterwards still needs a check, to confirm it ends up as a visible error.

The outer handler pipes element text into pos, and it closes pos when an operation ends but leaves the reference in place. characters() then writes to that closed stream, or to a null one if no operation has started, whenever whitespace or other text shows up between operations. I will null pos after closing it and have characters() return early when pos is null. That ignores text outside an operation instead of failing on it. I prefer this to wrapping the write in a try/catch, because text outside an operation is expected and does not belong to any content.

In the inner handler the content output stream os is never closed when its content element ends, so files may not be flushed. I will close it in endElement for "content" and null it in a finally, so a failed close cannot leave a stale stream behind. A close failure becomes a SAXException, which endElement must now declare, so it takes the new error path. When the output stream for a create cannot be opened, mediaUri is still set. That probably causes a success acknowledgement for a file that does not exist, so I will clear mediaUri in that catch.

The base64 decoder has two problems. In state 3 it reads data.charAt(i + 1) unconditionally, which runs past the end when the '=' is the last character of the chunk. Padding can be split across characters() calls, so I only compare the next character when i + 1 is within data.length(). Also, mState is never reset after padding, so the next content element starts decoding in the wrong state. Padding ends the data, so I reset mState to 1 there.

Tests should cover several cases. A response with invalid XML must produce a sync error, and when the inner thread has already recorded an error, that error must be the one kept. Whitespace between operations must not crash. A content element whose data ends exactly on a '=' at a chunk boundary must decode correctly. Two base64 contents in a row, where the first has padding, must both decode. An unopenable output file must not produce a success acknowledgement.